QMUIFrameLayout and QMUIRelativeLayout each carry their own copy of the rounded-corner card setup: 8dp corner clipping plus elevation. The only difference is the elevation, 4dp versus 6dp. Any future tweak to the card look has to be made twice and can drift. Both layouts should share one definition and keep looking exactly as they do now.

Right now each constructor computes an 8dp radius from the display density. On API 21 and above it installs a ViewOutlineProvider that sets a round rect over the view's current width and height, turns on clipToOutline, and sets the elevation. QMUIFrameLayout uses 4dp and QMUIRelativeLayout uses 6dp; below 21 neither does anything. I'll pull this into a static package-level helper on QMUIFrameLayout that takes the view and an elevation in dp. It reads density from the view's own resources, so it needs no Context. I'm keeping elevation as a parameter rather than unifying it, because the two layouts deliberately differ.

QMUIRelativeLayout then calls the helper. Its Outline, View and ViewOutlineProvider imports become unused and should go. I'm leaving the Build import alone until I check whether its shadow-colour code still needs it. A test should check, on API 21+, that corners clip at 8dp and that elevation equals 4dp or 6dp times density for each layout. It should also check that nothing changes below API 21.